In the post detail screen, users cannot choose which comment to reply to. Tapping a comment in the list does nothing, and the reply bar never appears for a chosen comment, so a reply cannot be tied to a specific person's comment. Tapping a comment should open the reply input aimed at that comment. After a reply is sent, the normal comment bar should come back.

Right now CircleReplyAdapter.getView only inflates item_commentandreply and fills in the avatar, nickname and content for the ESCPCircleReply at that position. Rows have no click handling. ArticleDetialActivity already holds the two input bars, rl_fasong for commenting and rl_fasongtoreply for replying, plus a replyId that sendReply uses. Nothing in the list ever sets that id or shows the reply bar. I'll give each row a click listener in getView. It sets ArticleDetialActivity.replyId from reply.getReplyId(), hides rl_fasong and shows rl_fasongtoreply. That means making the local reply final. It also depends on those activity fields being static and reachable, which probably still needs a look. A callback interface into the activity would be cleaner, but the adapter has no handle on the activity beyond its context. Because convertView is recycled, the listener has to be reset on every getView call so it never points at a stale row.

The activity's sendReply also has to change: on success it should hide the reply bar and show the comment bar again. A test should seed a comment from another user and tap that row. It should check that the bars swap, then send a reply and confirm it attaches to that comment, shows the right names, and restores the comment bar.